The bottom bar has no tab that opens a content node and lists its articles, such as a travel section. Both the tab set shipped with the app and the tab list the server returns should gain such a tab, placed second after 首页. The start-up tests for the welcome screen still expect the old tab counts. They need to agree with the new configuration so they keep guarding the nav-update behaviour.

The welcome tests pin two paths. In the first, a saved navUpdateTimestamp of 1 makes the app fetch new tabs. The test then waits for ModuleConfig.moduleBean.tabs to reach the server's count and for nav_update_time to be 1765000000, then checks that index_tabs on disk holds the same number of tabs. Today that count is 2. In the second path there is no saved timestamp, so the shipped tabs stay, which today is 3, and no GET api/app/tabs goes out. I am adding a node-backed tab (旅游, shown by CommonTabFragment) to the shipped module configuration and, probably, to the server fixture's tab response. Each count therefore grows by one: 3 after the fetch and 4 on first start.

I could derive the expected numbers from the fixtures so the test never drifts. I would rather keep literal numbers, because a literal still catches a fetch that silently keeps the old list. Everything else should stay untouched: the timestamp checks, the two channel rows, and the assertion that first start makes no tabs request. I also need to shift MainScreenTest's menu indices and titles for the new second tab, and add a test showing that the new tab renders the node's articles.